In the club image list, each tile shows nothing while its avatar loads, and stays empty if a club has no avatar or the image fails to load. Tiles should show the standard default background instead, so the grid never has blank holes.

Today the adapter's bind step calls RequestManager.applyPortrait with only the NetworkImageView and the group's avatar URL. The ViewHolder constructor sets a NetworkImageView.Config but never sets a default image. So whatever the view draws before the load finishes, or when the URL is missing or bad, is left to the view's own default, and that is probably empty. I want R.drawable.default_bg used as the fallback in both places. I pass it to applyPortrait, which means an overload of applyPortrait that takes a placeholder resource. That overload probably has to be added to RequestManager, so it needs a look there.

I also call setDefaultImageResId on mIcon once, when the ViewHolder is created. A recycled view then starts from the default instead of briefly showing the previous club's avatar. Setting it both on the view and per request covers whichever path RequestManager uses to handle the placeholder. To test, I bind a group whose avatar URL is null or fails to load and check that the tile shows default_bg. I also scroll the list so views get recycled and check that no old avatar flashes before the new one arrives.